The Robolectric ride helper cannot express two things the new request and driver tests need. Tests cannot ask whether the server still has an open request for the client, so they cannot confirm that cancelling really closed it or that no request was made. Tests also cannot cancel a ride the way a client does, by dragging the cancel icon onto the trash. Without both, request cancellation and ride cancellation by the client go untested end to end.

Ride already has a private currentRequest() that asks the server for the id of the open request, or 0 when there is none. The new tests need that same check: after tapping the cancel icons they wait for currentRequest() to be 0, and when a required destination is missing they assert that no request was made. So I make it public and document the 0 meaning rather than write a second query. The tests poll it inside await, so it probably has to stay cheap and free of side effects.

For cancelling a ride, the UI has no button to tap. The client drags ivCancelar onto ivTrash, and tap() can't reproduce that. I add drag(fromId, toId), which builds a real gesture. It finds both views, takes their centres from left/top plus half the width/height, then sends ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and ACTION_UP at the target, all through the shared parent's dispatchTouchEvent. Finally it idles the main looper. Dispatching to the parent instead of the dragged view lets whatever listener or touch interception the layout uses see the gesture. That only works if both views share a parent, and getLeft/getTop are parent-relative, so I state that requirement in the doc comment. The DriverTest pins this down: the service is gone on the server, the origin/destination panel returns, and no "cancelado" message appears.